Several identifiers in the app are misspelled or misleading. The record table's column list is called NOTES even though it belongs to table_record, and names like tvCatehory and DEFAULT_ENCORDING are typos. I want them named accurately so readers aren't misled, with no change in behaviour.

The history screen queries "table_record" with RecordDBHelper.NOTES_TABLE_COLUMN. It reads columns by position: index 3 is count and index 4 is score, so the correct rate is score times 100 over count. The helper's table constant and create-SQL also say NOTES, which is probably left over from a notes template. Anyone reading the code would think a notes table exists. The fix is a pure rename to RECORD naming. The public column array is referenced from this file, so it has to be renamed in the helper and at this call site together, or the build breaks. I'm keeping the array's order exactly as it is, because the comment says indexes 1 to 4 depend on it. I'm also leaving the "table_record" string literal in the query alone.

While I'm at it, I'm fixing other misleading names elsewhere: tvCatehory, a local Intent named getIntent, the same name as the method, DEFAULT_ENCORDING, and a Button called imgBtn that holds btnHistory. The table name string, the column names and DATABASE_VERSION stay untouched, so no schema migration is needed. There is nothing new for a test to pin down beyond the project compiling and the history list showing the same values. The zero-count division noted in the comment is out of scope for this rename.